Every test that drives the page's internal://js route builds the address and reads the newest JavaScript callback by itself. The recordings, favourites, pay, order and karaoke-player tests each carry their own copy. The copies already differ: some turn single quotes into double quotes, one uses a different URL encoder, one leaves out the param when there is none, and one uses a checked-exception encode call. I want one shared way to send a page call and read its last callback, used by all these tests, so they exercise the route the same way and stop drifting apart.

Right now the recordings test has a private page helper. It takes an "api/method" string, URL-encodes the JSON with URLEncoder.encode(json, "UTF-8"), appends it to "internal://js/", follows it in the portal's HostWebView, and then settles the host. Because it uses that encode overload it declares throws Exception. A separate private last helper takes AppHost.jsCalls(main) and returns the final entry. FavouritesTest has its own route and last helpers. PayTest's page takes a combined call string and swaps single quotes for double ones. VideoPlayActivityTest encodes with Uri.encode and skips the param segment when the JSON is null. OrderTest reaches into PayTest.page and indexes jsCalls inline.

The need is plain duplication, and the copies no longer agree. Encoding differs, since URLEncoder writes a space as '+' and Uri.encode writes %20. Quote handling differs. Null handling differs. A test that passes under one helper could fail under another for reasons that have nothing to do with the app. I plan to put two things on AppHost: a route builder that takes api, method and JSON separately, and a helper that returns the last JS call for an activity. Every test then goes through them.

I am choosing this shape over keeping the "api/method" string that the recordings and pay helpers use. Splitting api and method matches what FavouritesTest and VideoPlayActivityTest already pass, and it leaves the joining of path segments to one place. In the recordings test, page then takes (main, api, method, json), builds its address through AppHost.route, and still calls AppHost.settle. Its throws clause can go as long as route uses an encode that throws no checked exception. The pay helper keeps its own AppHost.run(1000) after following, because only the address building is shared, not the waiting. The last helper and the URLEncoder, StandardCharsets and List imports become unused and go away.

The shared route has to cover every caller's edge cases. It must turn single quotes into double quotes, since the favourites and pay JSON is written with single quotes. None of the recordings JSON contains an apostrophe, so the swap leaves it alone. It must also accept a null JSON and omit the trailing segment, as the player test relies on. For encoding I have to pick one scheme. The playOnLine call carries "Morning Lantern", which has a space, so I still need to check how the app decodes the param and confirm that whichever encoder I pick round-trips spaces and quotes correctly. lastJsCall should return the final element of jsCalls. I also need to look at how it behaves when the list is empty, because the old helpers would simply throw there.

Beyond this file, FavouritesTest imports route and lastJsCall statically. PayTest and VideoPlayActivityTest switch their page helpers to AppHost.route. OrderTest calls PayTest.page with separate api and method arguments, "activity" and "monthOrder", and reads AppHost.lastJsCall. The other places in the recordings test that indexed jsCalls, after getLocalSongList, upload and delete, switch to lastJsCall too.

The existing assertions are what pin this down. The exact showList callback with its count of 2 after offset 1 and limit 1 must still come through. The uploaded() and deleted() callbacks must still appear. playOnLine must still hand the player PortalServer.BASE plus "/upload/" plus the file name. If the favourites, pay, order and player tests keep their current expected callbacks, that shows the one encoder and the quote swap serve every caller.